When a vulnerable jar cannot be copied into backup_jars, the scanner still strips it in place, and the user loses the only untouched copy. A jar whose backup fails should be left alone and keep being reported as still vulnerable.

Right now backupThejarsBeforeUpdate copies each jar into backup_jars and keeps its folders. An IOException in one copy is printed and the loop moves on. The method returns nothing, though, so the main flow then passes the full vulnerableJars list to fixVulnerableJars. A jar whose copy failed gets the lookup class removed anyway, with no backup. I plan to have the backup method collect each jar only after its Files.copy succeeds, return that list, and hand only that list to the fixer. The later rescan of the install dir should then still count the skipped jars. I prefer this over aborting the whole run on the first failure, because the method already promises that one failed copy does not stop the rest.

To test it, I want a jar whose backup is blocked. I put a plain file at the spot in BACKUP_DIR where the jar's backup folder would go, so creating that folder fails. After running with the real zip tool, the output should say one jar remains, and the jar should still contain JNDI_LOOKUP.